The converter input binding no longer matches the HP calculator screen it drives. Its four buttons, identified by click ids 1 to 4, still call word-editor style actions (edit, save, share, delete) on HpCalculatorViewModel. The screen needs them to reset and calculate the pair, and to reset and calculate the triple. The binding also still reads its two models through old field names. It should line up with its base class and the view model again, so that it builds and each button does the right calculator action.

ConverterInputBinding extends EditFormBinding and keeps two models: a WordViewModel that feeds the five text inputs, and an HpCalculatorViewModel that receives the button clicks. It reads and writes both through inherited fields called formModel and detailModel. It does this in the five inverse-binding listeners (word, meaning, example, pronunciation, note), in setFormModel and setDetailModel, at the top of executeBindings, and in every branch of handleClick. The handleClick switch maps id 1 to onEditClick, 2 to onSaveClick, 3 to onShareClick and 4 to onDeleteClick. Those are word-editor verbs, not calculator ones.

I see two causes, and they are tangled together. The first is the field names. The sibling binding classes in this set are settling on one naming style per base class. WordEditorBinding moves to mPresenter and mViewModel, while SearchFragmentBinding moves its protected fields the other way. This one should read mFormModel and mDetailModel. I still need to confirm that EditFormBinding declares exactly those two protected fields, because a mismatch there simply fails to compile. The second cause is the click targets. HpCalculatorViewModel's real actions are resetPair, calculateHpPair, resetTriple and calculateHpTriple, so ids 1 to 4 should call those in that order. I should check the layout to be sure id 1 is the pair reset button and id 2 the pair calculate button, and likewise for 3 and 4 with the triple. Going by the old verbs alone tells me nothing about which button is which.

I want to keep the existing structure rather than reshape it. Each case still copies the field into a local, checks it against null and only then calls the method. The other bindings in the project follow this same pattern, and that is the reason to keep it here. Folding the four cases into a table or a lambda would break with the rest of the generated-style code for no gain. The listeners keep the same shape too. Each copies mFormModel into a local named formModel and calls the matching setter only when it is non-null. Keeping the local names means the body of executeBindings needs no further edits.

The edge cases are few but real. Before setDetailModel is called, or when it is called with null, a click must still do nothing; the null check already covers that. setFormModel keeps calling updateRegistration(0, formModel) before it stores the field, and it still sets dirty bit 0x1L. setDetailModel still sets 0x2L without registering. Renaming the fields must not change which bit each setter raises.

Other places probably need a look as well. The layout XML variable names should stay the same, because the generated setters keep the names setFormModel and setDetailModel. Any hand-written subclass or test that touches the protected fields directly needs the new names. HpCalculatorViewModel has to expose the four methods publicly with no arguments. I should also make sure nothing else still calls onEditClick and its siblings on that class.

For tests, I want a binding-level check. It should set an HpCalculatorViewModel double, fire handleClick with ids 1 to 4, and assert that resetPair, calculateHpPair, resetTriple and calculateHpTriple each run exactly once, in that order. A second test should fire the same ids with no detail model set and expect no exception. A third should type into each of the five inputs and confirm that the matching WordViewModel setter receives the text through mFormModel, while a null form model is ignored.